The activity callbacks in OnLineClinicHourList decide how to react by switching on raw numbers such as 4001, 10091, 10094, 10081, 10082 and 1008. The helpers that raise these results and the other activities that handle them repeat the same literals. Nothing says what a number means, and nothing ties a sender to its receivers. A typo or a renumbering would break things silently. I want every status code referred to by a shared, meaningful name, with the screens behaving exactly as they do now.

Right now the two callBackFunction overloads in OnLineClinicHourList match plain integers. In the overload that takes an error message, 4001 shows the date selection and dismisses statusShower, 10091 opens alert 11 and 10094 opens alert 8. In the single-argument overload, 10091, 10081 and 10082 share one branch, 1008 dismisses the shower and continues, and 10094 dismisses the shower. Helpers such as GetBookingListTable raise these same numbers, and MainMenu, RemindDataSetup, OnLineBookingSetup and OnLineBookingSetupDataInput handle them. Sender and receiver are bound only by typing the same digits twice.

I'll point everything at named constants in the library's data package, CommandPool, and import it wherever the codes are raised or handled. Java needs compile-time constant expressions for case labels, so these must be static final ints, not an enum or fields set at run time. That way the switch statements keep their current shape. An enum would be cleaner in theory, but it would change the callBackFunction(int) signature across the base callback activity and every helper, which is far too big for this. Each constant must keep its current value exactly, because helpers I'm not touching may still pass literals. Two constants with the same value would also make duplicate case labels that won't compile, which is a handy check on the mapping.

The behaviour must stay the same, including quirks. For example, the 10091/10081/10082 branch and the 10094 branch call statusShower.isShowing() with no null check. A test, or a careful read, should pin down that each renamed case still resolves to the old number and triggers the same dialog or dismissal. The other literals in the project, such as MainMenu's 10041, 10042, 10051 and 10052 and ApplicationShare's 99013, need the same treatment.